ProfileQuestionnaireResultActivity does not build cleanly and is hard to read. It calls ActionBar and AlertDialog.Builder through short, unclear method names such as s, u, y, i, f and p, which are not the documented AppCompat names. It also imports AppEventBus and Subscribe from packages (bus, eventbus) that do not match where the project's event bus lives. The screen should use the standard AppCompat calls and the real event-bus classes, with unchanged behaviour: the same title per result type, the same error dialog, and the same event delivery.

Today the activity configures its action bar with appBar.s(false) and appBar.u(true). In the resultType branch it sets the title with supportActionBar?.y(...), for the skin type when resultType is 0 and for the risk profile when it is 1. showErrorDialog chains s, i, f and p on the builder, then u. None of these names say what they do. The imports bus.AppEventBus and eventbus.Subscribe also point at packages that probably do not resolve to the project's bus.

I have to work out each letter against its receiver type, because the same letter means different things on different types. On ActionBar, s is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled and y is setTitle. On AlertDialog.Builder, s is setTitle(CharSequence), i is setMessage(CharSequence), f is setIcon(int), p is setPositiveButton(CharSequence, listener) and u is show(). So u on the action bar and u on the builder are different calls. A blind project-wide rename by letter would be wrong.

The neighbouring activities and ConfirmDialog are getting the same treatment, and I read them the same way. For example, ConfirmDialog's r and s are both setTitle, one for an int resource id and one for a string. Builder a() becomes create(). Here the builder ends in show(), which creates and shows in one step, matching what u did. The error dialog should keep its title, message, general_alert_24 icon and the OK button that routes to onErrorDialogDismissed.

The import fix matters more than it looks. AppEventBus should come from app.eventbus. Subscribe should come from com.squareup.otto. If the annotation type differs from the one the bus scans for, the code can still compile while handlers silently never receive events. I should check that the Otto dependency is on the classpath, and that the remaining short-named calls in the other changed files get the same per-type reading.

A test should pin four things. Title visibility should be on and home-as-up should be off. The action bar title should match resultType 0 and 1, with the right container visible in each case. A failure should raise the error dialog with its title, message and positive button, and that button should call onErrorDialogDismissed. Finally, an event posted on AppEventBus should reach the activity's @Subscribe handler.